ExerciseCategoryViewModel no longer builds. The base view model's mutable state, the category templates interactor and the state mapper have renamed members, and this subclass still calls the old names. Bring the category screen in line with those renamed APIs so it compiles and behaves as before.

ExerciseCategoryViewModel exposes `state` as a read-only view of the base class's `mutableState`. It fetches exercises through `categoryTemplatesInteractor.getTemplatesByCategory(categoryType, categoryValue, category, …)` and maps the selection with `stateMapper.map(exercises, gender, mode is AddMode)`. Those three members were probably renamed in the base class, the interactor and the mapper as part of a wider refactor. The subclass has to follow: the base state becomes `uiState`, the interactor call becomes `filterByCategory`, and the mapper call becomes `mapToSections`. Arguments and semantics stay the same, including the `requireNotNull` checks on `categoryValue` and `category` and the AddMode flag.

I am renaming the call sites rather than adding compatibility aliases in the other classes, because aliases would leave two names for one thing. I still need to check that the new signatures take the same parameter order and return types. I also need to check that `uiState` is a MutableStateFlow, so that `asStateFlow()` still applies. Other subclasses of the same base probably need the same edits. Tests should confirm that `state` reflects base updates and that fetching delegates with unchanged arguments.